Every fragment shares one context field, and it always points at whatever Activity most recently created a fragment. When a network callback in the home screen (or the password login screen) finishes after another Activity has created a fragment, it writes preferences, updates session values and resolves the title using the wrong Activity, which may already be finishing. It also keeps stale Activities alive. Each fragment should use the Activity it was actually created in, so callbacks act on the correct screen and old Activities are not retained through a shared reference.

Right now BaseFragment declares mContext as a public static Context. Its comment says it holds the Activity of the most recently created fragment and that all fragments share it. In HomeFragment's user-info callback, I write RoleName, identity_type, ROLE and IsStudioOpen through LocalDataSettings. I also call CheckRolesTools.setAssistant, getHomeTitle, setBindDoctorUserInfo and setUserInfo. All of these pass BaseFragment.mContext, so they read the static explicitly. PasswordLoginFragment does the same when it builds the PerfectInformationActivity intent, logs the UMeng login event and stores the token, user id, league id, phone and hospital values. If a different Activity creates a fragment while a request is in flight, these calls quietly switch to that Activity's context. A static field holding an Activity also keeps that Activity reachable after it is destroyed.

My fix is to make mContext an instance field and update the comment to say it holds the Activity this fragment was created in. Another option is to keep the static field and reassign it in onResume. That still leaves one shared slot that any fragment can overwrite, so it does not fix the cause. Since the field stays public with the same name, call sites that use plain mContext from inside a subclass keep compiling.

What breaks is every qualified reference of the form BaseFragment.mContext. An instance field cannot be reached through the class name, so each one has to become plain mContext. That covers the HomeFragment and PasswordLoginFragment call sites above, and I need to search the rest of the project for the same pattern. Any non-fragment code that read the static as a global context has to be given a context some other way; I still need to check whether such code exists. One edge case is a callback that arrives after the fragment is detached: the instance field still points at its original Activity, not at a newer one. I also need to confirm where mContext is assigned so it is never null inside these callbacks.

A test should create two fragments in two different Activities. It should then check that the first fragment's mContext is still its own Activity after the second one is created. It should also check that HomeFragment's role preferences and PasswordLoginFragment's session values are written through the fragment's own context.